When a dialog is showing, the screenshot saved by the app driver holds only the activity underneath, so the PNG does not match what a user would actually see. The screenshot should draw the dialog over the screen, dimmed behind and centred as on a device. Also, the view-tree dump tries to look up resource names for generated view ids that have no resource package, which fills the log with lookup noise. Only real resource ids should be named.

Right now the driver prints the activity's decor view tree and, if ShadowDialog.getLatestDialog() returns a dialog that is showing, prints that dialog's decor view as well. The PNG, though, comes from drawing the root view alone, so the dialog never reaches the image. I plan to keep a reference to the dialog's decor view in a local that stays null when no dialog is showing, and pass it to writePng as an extra argument. writePng draws the root onto a Canvas it keeps, and then, when a dialog exists, lays a translucent black over the whole bitmap, moves the canvas so the dialog sits in the centre of the root's bounds, and draws the dialog. Real window placement, gravity and layout params would be more exact, but centring plus a dim matches the default dialog look and keeps this short. Since writePng's signature changes, I still need to check for any other callers and update them.

For the tree dump, the check view.getId() > 0 lets ids from View.generateViewId() through, and their name lookups fail and log noise. Resource ids keep their package in the top byte, so I test (getId() >>> 24) != 0. That also covers ids from packages whose top byte sets the sign bit, which the old test skipped. A test should confirm that a showing dialog's pixels appear in the centre of the PNG with the background dimmed, that no dialog leaves the image undimmed, and that generated ids print without a name.